When the message list tries to open a folder that no longer exists on the server, the user sees only the generic error, which doesn't say what went wrong. It should show the same error dialog with a message saying the folder is missing. Subclasses also need a simple way to reach the menu bar that setupMenu fills.

Today the base message list activity has one error helper, showGeneralError, which calls showErrorDialogWithCode with title 2131820643, message 2131820666 and code -102. An IMAP failure caused by a deleted folder ends up there too, so the user can't tell it apart from any other failure. I'll add a sibling helper that keeps the same title and the same -102 code, so whatever reacts to that dialog code behaves exactly as before. Only the message changes, to a new string resource, message_list_folder_not_exist. Since the string is new, I'll refer to it through R by name, which means importing the app's R class. It also means calling getString and passing text rather than a resource id. I still need to check that showErrorDialogWithCode has an overload that takes a String message.

Separately, subclasses want the menu bar view, item 2131296688, which setupMenu fills. I'll look it up with findViewById and return it only if it is a YMailMenuViewContainer, and null otherwise. That covers the case where the bar isn't inflated, so callers must check for null. Tests should pin down that the new dialog uses the general error's title and code with the missing-folder text. They should also check that the lookup returns null before the menu is shown.